The shared game-state class has been reorganised with clearer names for its images and text table. The player code still uses the old names for the three-frame sprite sheet it slices and for the message array it writes an error marker into, so it no longer matches the shared state and the build breaks. The player code should follow the new naming. It must keep picking the same frames and orientations for each direction and keep the same error handling, so that nothing changes on screen.

The player code builds its images by cutting thirds out of one sheet held in the shared state. When it sets the idle image, each direction from 1 to 4 takes the first third of the sheet at full height, with transform 0, 6, 1 or 5. Any other direction leaves the old image in place. When it animates, it takes the middle third while animStep is below 3 and the last third after that. It uses the same direction-to-transform mapping, and if reading the sheet's size throws, it writes "ERROR" into slot 18 of the text array.

The shared state now exposes its images and texts under descriptive names. The sheet this code slices is now called projectileImage. The text array is now texts, and the old messages name is gone. Sprite and GameView are being moved onto the new names in the same way, for example boxImage, playerImage, timeIndicator and barGreen. This file is one of the remaining places that still points at names that no longer exist.

I am doing a straight rename with no change in behaviour. I could add a helper that takes a column and a transform and returns the cut image, since the four-case switch appears twice and repeats the same call shape. I am leaving that out. Restructuring here would mix a behaviour-neutral rename with a refactor and make it harder to confirm the frames are unchanged. The rename only has to touch each reference to the sheet, in the width, the height and the source image, and the one write to the text array. I keep the transform constants, the thirds arithmetic and the animStep < 3 threshold exactly as they are.

Some edge cases stay as they are. Directions outside 1 to 4 still fall through to default and leave the image untouched. The catch block keeps its current shape, so col and w still stay 0 when it fires. I am also not changing the texts index; 18 should still be the slot that this error marker is meant to go into under the new table layout, and I should confirm that against how the text set is loaded. I also need to search the rest of the project for any other reference to playerSheet or messages. The rename is only finished when nothing points at the old names.

For checking, the first signal is that the project compiles with no unresolved fields. Beyond that, a test or a quick manual run should confirm several things. For each direction 1 to 4, the idle image is the first third of projectileImage with the expected transform. The animation frame switches from the middle third to the last third when animStep reaches 3. The frame width is the sheet width divided by three. The rest of the screen should look as it did before.